The Moshi adapter for car main menu banner items declares its delegate adapters without explicit types, so the compiler infers them from `moshi.adapter(...)`. Each adapter property should instead state the `JsonAdapter` type it holds, including whether the value may be null. That makes the contract visible and keeps nullable handling correct.

`CarMainMenuBannerItemJsonAdapter` builds three delegate adapters as private vals: `stringAdapter`, `carMainMenuRouteTypeAdapter` and `nullableAttributionTrackerAdapter`. All three leave their types to inference. Inference from the Java-class overload gives the non-null element type, so the name `nullableAttributionTrackerAdapter` says one thing while its inferred type says another. It is also hard to tell from the declarations alone what each adapter reads and writes. This matches the cleanup happening around the codebase, where interfaces and implementations are getting explicit, nullable-aware signatures.

I will write each type out: `JsonAdapter<String>`, `JsonAdapter<CarMainMenuRouteType>`, and `JsonAdapter<AttributionTracker?>` for the attribution tracker. I am not wrapping anything with `.nullSafe()` here. The construction calls stay as they are, and the only thing that changes is the declared type. Any call site that reads from `nullableAttributionTrackerAdapter` now gets a nullable value, so it still needs a look to confirm it handles that. A round-trip test should check a banner item with and without `attribution_tracker` present.